The upload worker no longer builds against the reworked backup and upload preferences and the reshaped upload-progress model. The preferences now expose plain properties where there used to be getter and setter methods. The progress copies take different field names for the status and the failure text. The retryable-status check has also moved to a different form. The worker should compile again and keep exactly the same upload, backup and retry behaviour, because it drives every instant upload and backup and users depend on it.

Right now RealUploadWorker talks to backupPreferences and uploadPreferences through Java-style calls. It uses setOldOffset(0), setLastBackupTimestamp(getBackupTimestamp()), setLatestErrorCode(...), setErrorKind(...) and setLastUploadedTimestamp(...). It builds progress snapshots with copy(uploadFileStatus = ..., message = ...). Those calls no longer match. Preference access around the project is moving to Kotlin properties, as WorkScheduler reading useWifiForBackup and RetrieveContentForBackupWorker reading queryBackupOffset suggest. The progress classes take status and details in their copies. I want the worker back in line with those shapes, and I don't want to change its logic along the way.

For the preferences I switch each setter to a property assignment. On completion that means oldOffset = 0 and lastBackupTimestamp = backupTimestamp. The failure paths set latestErrorCode and errorKind. For instant uploads it is lastUploadedTimestamp. setBackupComplete() and incrementBackupOffset() stay method calls as they are, and I leave them alone. Whether the new properties write through to storage the way the old setters did is something I still need to check in the preferences class. If a property only caches in memory, the completed-backup bookkeeping would silently break.

For progress, every copy moves to the new names. The file-level failure copies in the chunk loop and in the user-intervention path become status = FAILED, details = message or reason. The chunk-level copies only set status, to IN_PROGRESS, FINISHED or FAILED. The creation timestamp is now read through getFileCreationTimestamp(), called as a method. That is probably because the data class keeps _fileCreationTimestamp as a backing field and exposes it through a function. I keep the call form the class offers and don't add a property alias.

The retry check becomes response.code.isRetryable() and markStartSessionResult.code().isRetryable(). This fits an Int extension rather than a member helper on the worker. I should make sure the extension is imported and has the same set of codes as the old isRetryable. A mismatch there would change backoff behaviour with no compile error at all. The ordering around it matters and stays as it is. A 400 is still not stored as the latest error code. The 409 "file already exists" check still runs before the retry test. ERROR_CODES_WHICH_REQUIRE_USER_INTERVENTION is still checked before retry in the single-chunk path.

I'll leave the persisted side for a later look. UploadFileStatus is now stored through a Gson adapter as its code string, with unknown codes reading back as UNKNOWN. So renaming the Kotlin field from uploadFileStatus to status could affect stored JSON if field names are serialized directly. I'd like to confirm whether there is a serialized-name mapping or whether older stored progress needs to stay readable.

Tests should pin the behaviour rather than the names. A completed instant backup resets oldOffset to 0 and copies backupTimestamp into lastBackupTimestamp. An instant upload records the file's creation timestamp as lastUploadedTimestamp. A failed file ends up FAILED with the reason in details. A chunk is written as IN_PROGRESS before the request and FINISHED after success. A 409 is not retried, and a 400 leaves latestErrorCode untouched. Codes the extension treats as retryable still return Result.retry(). A user-intervention code on an instant backup sets errorKind to REQUIRES_USER_INTERVENTION.